The parameter names in PhotoCellHolder don't describe what they hold. The constructor's adapter argument is called `bse`, its cell view is `paramView`, and the view passed to `onLongClick` is called `updateAfterDelete`. These names mislead anyone reading the click handling. They should be replaced with descriptive names, as part of the wider naming cleanup in the album code, and behaviour must stay the same.

Today the constructor stores the adapter and the container view. It looks up the thumbnail, overlay, check box and badge by numeric resource id, then registers click and long-click listeners on the container and the check box. `onLongClick` returns true while `adapter.selectionMode` is set, so the press is swallowed. Otherwise it forwards the view to `adapter.onCellLongClick`. The logic is fine, but `bse` hides that the argument is the CloudAlbumAdapter. `updateAfterDelete` suggests a delete flow when it is only the long-pressed view. I'll rename these to `adapter`, `cellView` and `view`, matching the names RowHolder and the other album classes are moving to. I'll leave the numeric ids alone, because naming them is a separate and larger job.

The constructor parameter `adapter` will shadow the field of the same name. The assignment must therefore keep the explicit `this.adapter`, and every later use inside the constructor already goes through `this.adapter`. Callers such as RowHolder pass arguments by position, so a pure rename can't affect them. A test should confirm two things. A long press in selection mode still returns true without reaching `onCellLongClick`. Outside selection mode, the same view is still delivered to `onCellLongClick`.